Submitting a new station from BuildActivity can crash or produce bad data. This happens when the station type or contribution label was never picked, when the photo list ends up empty, or when several photo uploads finish at once or one of them fails. The form should behave predictably in all of these cases. Missing labels should fall back to the default codes. An empty list should join to an empty string. The uploaded filenames should stay consistent, and a failed upload should not leave stale entries behind for the next try.

Several paths in BuildActivity assume input that is not guaranteed. The code that maps labels to codes calls staType.equals and sendMoney.equals directly. If no type or contribution was chosen, those fields are probably null and the call throws. The code comments already say an unknown label falls back to "0", so a null should take the same branch. I add a null check to the first condition so it yields "0" and leave the other branches alone. The list-joining helper builds a StringBuilder and always takes a substring up to length minus one. With no items, that means substring(0, -1), which throws. When the builder is empty I return "" right away.

On uploads, onPicUploaded appends filenames to uploadedPics as responses come in, and in arrival order. If the callbacks run concurrently, the appends race with each other and with any check on how many uploads have finished. Marking the method synchronized serialises them cheaply without reworking the upload flow. In handleError the code currently only shows a toast, so partial results stay in uploadedPics and would mix into the next attempt. I clear the list there. It still needs a look whether other in-flight uploads can append after the clear. A test should cover a null staType or sendMoney mapping to "0", joining an empty list returning "", and an upload failure leaving uploadedPics empty.